The login screen and other fragments choose their destination by passing bare integers to navigateTo: 21, 17, 1 and 24 here, and others elsewhere. Nobody reading the code can tell which screen a number means, and a mistyped digit sends the user to the wrong place without any error. Each destination should be named, so the code reads clearly and a wrong target is easy to spot.

Right now UserLoginFragment calls mInteractionView.navigateTo with literals. The forgot-password button passes 21, create-account passes 17, back press passes 1, and navigateToHome after login passes 24, then sets the logged-in drawer. The comment says the hosting activity maps these codes to screens, so each number only has meaning inside that activity. The same numbers are scattered through other fragments too. Back goes to 1 in TownMap, TownList, Cab, Setting and InformationService, and SurveyRange backs to 8. I want one shared, named set of IDs that every fragment uses. I'll point each call at a named ID in Constants under es.obbera.gtaximvtaxand.config rather than add per-fragment fields. Per-fragment fields would just spread the numbers around again.

The values must not change: home 1, login 20, forgot password 21, create account 17, home-taxi 24, and so on. Otherwise the activity resolves the codes to different screens. The login-home case stands out, since it goes to 24, not 1, so it needs its own name and not the home one. Some comments refer to "destination 1" and should probably be updated to use the name. UserVerificationPhoneFragment still compares against the literal 22 read from its arguments, and that probably wants a constant too. A test should check that each constant still equals the number it replaces.